In the VPN click listener and the other click listeners that pre-load the back interstitial, the local variable holding NativeAdManager.searchCache is named backCache. The name does not match the field it reads, which misleads readers. Rename the local so it matches the cache it refers to.

Right now onClick in VpnClickListener reads NativeAdManager.searchCache into a local called backCache. It then calls loadAd on it with the getClBack ad id, passing the same object as the cache argument, before showing the join ad through showAd with a ServerLineLauncher. NetworkTestNextListener and GameSpeedRSpeedListener follow the same pattern with the same mismatched local. Someone reading backCache would probably look for a field of that name, or think a different cache is being filled. I'm renaming the local to searchCache in all three so it matches the field. The getClBack ad id stays, because that is the ad slot, not the cache name.

This is a rename of a local only. Every use is within the method, so call order, arguments and behaviour stay the same. The comments that still say "backCache" may need a second look so they don't contradict the new name. No new test is needed beyond checking that these click paths still load and show the same ads.